The year red-packet screen has a right-hand "group action" button in its top bar. It opens a bottom menu for choosing between sent and received red packets. The code that builds this menu uses a class and methods with unclear names (c_2.h_2, with calls like k, j and i), so it is hard to see what it does. The style it uses already comes from the com.cocosw.bottomsheet library. The menu should be built with that library's own readable builder API, the same way other screens do it. The menu's items and behaviour should stay exactly as they are now.

Today the fragment keeps a public mBuilder of type c_2.h_2. In initViews it is built from mActivity and com.cocosw.bottomsheet.R.style.BottomSheet_Dialog. It gets two entries through k(CODE_SEND, …) and k(CODE_RECEIVE, …), and a click handler through j(…). That handler switches on which and compares the choice with mStatus. The top-bar button calls mBuilder.i().show(). That lambda only reads mBuilder when the button is clicked, so it is fine that the builder is assigned after the button is set up. The names say nothing about intent. Judging from how they are used, k adds an item with an id, j sets the listener and i builds the dialog.

I am moving to BottomSheet.Builder, with sheet(id, text), listener(…) and build().show(). GroupQRFragment is being changed to the same form in this same effort, so the screens stay consistent. I could also route through the small ActionSheet builder wrapper that is appearing nearby. Using BottomSheet.Builder directly matches the sibling fragment, and the wrapper would add nothing for two items. The mapping has to be one to one. The item ids must still arrive in the listener as which, so that the CODE_SEND and CODE_RECEIVE branches, and the "same mode just reloads" path, behave as before.

mBuilder is public, so its type changes for any caller. Anything else that touches this field, or still imports e.d.a.c_2, probably needs a look. A test should open the screen, click the top-bar right button, check that a bottom sheet shows both labels, and pick each one. Picking the other mode should swap the header and adapter. Picking the current mode should only start another load.